The company list row holder does not compile against the current shared base view holder, the image loader, and the font and colour providers. The base holder now expects a concrete item type. The image loader's placeholder argument has a different name. The providers are read through getter methods, not properties. The company row needs to build and look the same as before, like the other list holders being brought in line alongside it.

CompanyViewHolder currently extends the untyped BaseViewHolder and overrides bind(item: Any), then casts the item to CompanyEntity. It passes placeDrawable to the image loading call and reads fontsProvider.solidTypeface and colorsProvider.color as properties. Those shapes no longer match what the shared pieces expose. The base holder is generic over the item type. The loader takes a placeholder argument. The providers offer getSolidTypeface() and getColor(). I'll parameterise the holder as BaseViewHolder<CompanyEntity> and narrow bind to take a CompanyEntity. The existing cast then becomes redundant but harmless. I'm leaving it in so this stays a pure signature migration, and it can be cleaned up separately. I'm also dropping private from the binding so it is reachable from outside, probably so an adapter or a test can read the views.

The font is still applied only when getSolidTypeface() returns non-null, so that edge case keeps its behaviour. The same renames apply to CommunityPostViewHolder, TermsViewHolder and FileChooserListAdapter, and adapters building these holders probably need their generic types checked. A test should bind a CompanyEntity and confirm the title gets the solid typeface and provider colour, and that the placeholder drawable is used while the logo loads.